In the feedback screen's view binding class, the fields that hold the clickable views are called view0, view1 and view2. The names give no hint of which view each one holds, so anyone reading the unbind logic has to trace back through the constructor to see which listener is being cleared. A comment even has to explain what view2 is. The sibling binding for the new-feedback screen has the same problem. These fields should have names that say which button they hold: back, search, and write. The binding and unbind behaviour must stay exactly as it is.

Right now the constructor looks up three views with Utils.findRequiredView: imgBtn_back_toolbar, imgBtn_Search_toolbar and write. It stores each one in an anonymous field, view0, view1 or view2, and attaches a DebouncingOnClickListener that calls onViewClicked. For the back and search buttons it also casts the view into target.imgBtnBackToolbar and target.imgBtnSearchToolbar. The write button has no field on the activity, so view2 is the only reference the binding keeps to it. In unbind, each of the three views has its listener set to null and its field cleared. The code works. The only problem is that the numbered names hide which view is which, and the unbind block can only be checked by counting back through the constructor.

The fix I'm choosing is to rename the three private fields to backButtonView, searchButtonView and writeButtonView. Each name follows the resource id its view comes from. One alternative would be to drop the private fields and clear the listeners through target.imgBtnBackToolbar and target.imgBtnSearchToolbar. That fails for the write button, which has no target field. It also fails because unbind nulls the target fields before the listeners are cleared. So the binding needs its own references, and the smallest clear step is to give them honest names.

Since the fields are private to this class, every use is inside it: the declarations, the three assignments in the constructor, and the six lines in unbind. The comment near the write lookup names view2 and has to name writeButtonView instead. The order of statements, the lookups, the debouncing and the order in unbind all stay the same. MakeNewFeedbackActivity_ViewBinding has the same view0/view1/view2 pattern, so I'll rename it the same way for consistency. Its third view is the submit button, so that field becomes submitButtonView, and the comment there that mentions view2 needs the same fix.

Behaviour should not change. A test can bind the activity, click each of the three views and check that onViewClicked runs for each. It can then call unbind and check that clicks no longer reach the activity and that the target fields are null. A second unbind should still throw, as the existing check in unbind probably already does. That part needs a look.